The float parameter of the GUI draw override in GuiHologramSaveInConfig is named parTick, while other screens use other names for the same value. This makes the code harder to read. It should carry one clear name for the partial-tick value, the same name used in every hologram GUI and the shared base container, and behaviour must not change.

Right now GuiHologramSaveInConfig overrides func_73863_a with a float called parTick. The method draws the background with func_146278_c(1), binds TEXTURE, draws a 134 by 18 strip and the text box if one exists, then passes the float on to super. That float is the partial tick, but the name is cryptic. Across the hologram GUIs the same parameter goes by parTick, or even mouseButton in BaseGuiContainer, which is misleading. I am renaming it to partialTicks everywhere it appears, including the super call. The other screens get the same treatment, along with small cleanups nearby such as mouseX/mouseY in func_146976_a and shiftY in drawLines.

This is a pure rename. The method signature the override matches is unchanged because it depends only on parameter types, so @Override still holds. Nothing a caller sees changes. A test has little to pin down beyond the build still compiling and the screen drawing as it did. I should search for any leftover parTick uses in the rest of the project.